The exit bottom sheet can crash when the exit ad finishes loading, fails, or records an impression after the dialog has already been dismissed or its view destroyed. These late ad callbacks should do nothing to the UI once the view is gone, so the app no longer crashes while exiting.

The ad listener's onAdLoadFail and onAdImpression callbacks re-enable btnCancel through the non-null `binding` accessor. Ad SDK callbacks arrive asynchronously and can fire after the user dismisses the sheet. By then the view is destroyed and the backing `_binding` is probably cleared, so the accessor throws. The fix is to go through `_binding` with safe calls in both places, so the button update is simply skipped when there is no view.

I prefer this to unregistering the listener on destroy or checking the lifecycle state. Those depend on how the ad API allows detaching, and they would also drop the event reporting. I want AppEventReporter2.reportExitAppAdEvent and the impression count bookkeeping to still run when the view is gone. Other callbacks in the listener that touch `binding` still need a check. A test should dismiss the sheet and then invoke both callbacks. It should confirm there is no crash and that the events are still reported.